The base request type `AbstractAPI_RQ` and the client info type that `LoginRQ` uses come from the `com.fenlario.api.request` package. They are moving into a shared `com.fenlario.common.api.request` package so other modules can use them. `LoginRQ` has to build against the shared base and client info interface. Its behaviour must not change.

`LoginRQ` extends `AbstractAPI_RQ` and imports both it and the concrete `ClientInfo` from `com.fenlario.api.request`. Its overridden `getClientInfo()` always returns null. Its comment says that, unlike requests such as `SearchDetailsRQ`, login is never given client info. The shared base in `com.fenlario.common.api.request` probably declares `getClientInfo()` as returning `IClientInfo`. If so, keeping the old `ClientInfo` return type would be an incompatible override unless `ClientInfo` implements `IClientInfo`, and it would also tie this module to the concrete class it is trying to leave behind.

I will point both imports at the common package and change the override's return type to `IClientInfo`. The body and its comment stay the same. `HotelSearchRQ` makes the same move and takes an `IClientInfo` in its constructor. `SearchDetailsRQ` and any other subclass probably need the same treatment, which I still need to check. A test should confirm that `getClientInfo()` still returns null and that the simpleframework serialization of `LoginRQ` comes out unchanged.